Several local variables and fields in the quiz-finishing code, and in related screens, have misleading or misspelled names. In the test screen, the per-question data array is called TituloResult even though it carries the whole question, and the player's current points are held in Pontos2. Elsewhere there are names like ErrosNuvVa, NomeNvem and pdfPath (which holds an image path). These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ProvaActivity's result loop, each iteration calls ProvasAvulsasQuestoes(Materia, Fase, x) for x from 1 to 10. The array it returns is stored as TituloResult. The loop reads index 0 into the "Enunciado" extra and index 7 into the "Respostas" extra. So the array is the question's full data, not a title, and I'll call it DadosQuestao. Just below, Pontos2 holds the xp parsed from pegaDados(id)[0]. That is the player's points before this test's score is added, so PontosAtuais fits. The sum still goes through Math.round and AlterarDados on "pontuacoes"/"xp" exactly as before. I'm only renaming locals, so indices, extra keys, loop bounds and the fase increment stay untouched. Anything that reads these intent extras is unaffected, because the string keys don't change.

The same cleanup runs through the sibling files. Examples are versao1 becoming versaoCod, the "Nvem" parameters becoming "Nuvem", ErrosNuvVa becoming ErrosNuvVal, and aa becoming dados. In RedacoesMinhasActivity, renaming the conis parameter to coins shadows the field, so the assignment has to use this.coins. If it doesn't, the assignment silently writes to itself. In RedacaoEnviarActivity, pdfPath becomes imgPath, and its doc comment and inline comment should stop apologising for the old name. No new tests are needed, because behaviour is unchanged. A compile check plus finishing one test and confirming the xp and fase updates still land would cover it.